On the sale form dispatch report grid, a malformed or empty server response ends in silence: the error is only logged, no report appears, and the user gets no feedback. Show a "No Data Available" alert when this happens. Also, when the screen redirects to the splash screen, it should stop there and not go on to build a request.

Right now the background response handling parses the JSON, reads the "Load_CallSaleFormDispatchReportResult" array, and calls getString for each row's keys. If that array is missing or any row lacks a key, a JSONException is thrown. The catch only prints the stack trace, so showReport never runs and the screen stays blank with nothing to tell the user. I'll have the catch call showAlert("No Data Available") as well. I'm reusing the alert helper the class already uses instead of adding a new dialog. The comment above the parse also needs updating so it no longer says the catch only logs. I should still confirm that showAlert runs on the UI thread from this callback.

In the other branch, when the code starts SplashActivity and calls closeScreen, execution falls through to building the fetch URL. Closing the screen doesn't stop the method, so a request can still go out after the user has been redirected. An early return fixes that. A test should check two things. First, a response whose array lacks a required key produces the alert and no report. Second, the redirect path sends no network request.